The title-header bindings still refer to the old title model type in the data.model package, but the project's model classes are moving to a new package with new names. These bindings need to point at the relocated model so the project compiles and they keep binding headers.

Right now DiscountPackageTitleHeaderBinding imports MoreTitleModel from app.lottery.data.model. It declares its bindable mModel, getModel and the abstract setModel against that type. The sibling bindings follow the same pattern: MainTitleHeaderBinding, MainTitleHeaderBinding2 and the concrete MoreTitleBinding and MoreFrameBinding that cast the variable in their variable setter. The title model now lives in app.lottery.model as MainTitleModel. Any binding left on the old type breaks compilation, and it also breaks any subclass that overrides setModel with the new type.

The fix is a straight type swap in the import, the field, the getter and the abstract setter. No behavior changes. I won't keep an adapter or overload for the old type, because two setModel signatures would confuse the generated variable dispatch. Every subclass of this base still needs a look, to make sure its setModel override and casts use MainTitleModel. The same rename is happening across other bindings, such as the release plan header and the rank item, so these should move together. A compile check plus a test that sets a MainTitleModel and reads it back through getModel is enough to pin this down.